When a user taps into the address line on the add-address form and then presses Home or Back during the slide animation, the app can crash. The slide ends after the screen is stopped or gone. It should end quietly in that case. If the user only backgrounded the app, the search screen should be showing when they return.

Right now the onAnimationEnd listener in AddAddressFragment always builds the AutocompleteSearchAddressFragment. It removes this fragment, replaces the container taken from the "containerId" argument, adds a back-stack entry and calls commit(). There are two failure cases. If the user backgrounds the app mid-slide, the state is already saved and commit() throws. If the fragment was closed, getView() is null and getFragmentManager() is probably unusable, so the transaction should not run at all.

I'll return early when getView() is null. For the backgrounded case I'll use commitAllowingStateLoss() so the swap still happens and the search screen is there on return. Cancelling the animation in onStop would be the other route, but then the user comes back to a half-finished transition. The Kotlin variants need the same commit change, plus clearing the binding in onDestroyView. Robolectric tests should cover both cases. In one, stop and save state within the slide, then resume and expect the search line to be shown. In the other, destroy within the slide and expect no crash.